When a user opens 编辑风险点 for a risk point that already has a team (班组) and a post (岗位) and saves without picking them again, the team and post codes are not kept. The form only knows the names, so the saved point loses its TeamCode and OrgPostCode, and it no longer carries its team and post properly. Editing an unrelated field, such as 设备工具, should leave the team and post as they were. After saving, the point's detail should still show the team and post names.

Right now the edit form's master binding in RiskPointEditActivity calls setValue with a name and a code only for the org label (leOrg) and the risk-type label (leRiskType). The comment there says save needs both. Team and post are filled from their names only. RiskPointBean has TeamName and OrgPostName but no fields for the team or post codes. So when the form loads an existing point, the leTeam and lePost labels have no code behind them unless the user picks again. Save then probably sends them empty, and the stored TeamCode and OrgPostCode are lost.

The fix follows the pattern already used for org and risk type. I add OrgPostCode and TeamCode, with getters, to RiskPointBean so the server's codes come through. Then in onBindViewHolder I call setValue(name, code) on leTeam and lePost the same way. I could have looked the codes up from the names when saving. Names need not be unique, though, and the server already returns the codes, so binding them directly is simpler and exact. I still need to check how the save path reads the code from each label. It should take whatever setValue stored, as it does for org. A point with no team or post gives null for both, which setValue presumably already handles for the other labels.

The test should seed a RiskPoint that has TeamCode, TeamName, OrgPostCode and OrgPostName. It then walks from the 风险点辨识 list through info and detail to the edit form, changes only te_equipment, and saves. Then it checks that the stored record has the new EquipmentName and still has T0102 and P0101. It also checks that the form finishes and that the detail screen shows the equipment, team and post names. Finally it deletes the seeded point.